The settings-screen test for turning on parental controls with a new PIN stops once the PIN is saved. It only checks that the lock-code preference becomes enabled, so nothing proves that a rating the user then blocks is saved to the account's shared settings. We want the test to go one step further: after the PIN is set, blocking TV-MA on the same page must show up as a blocked rating in the account's parental controls on the backend.

Right now the test opens the shared parental controls page, clicks the enable preference and enters "2468". It then waits until acct-3's shared settings report parental controls enabled and checks that the stored password is "2468". Its last check is that the key_pc_lock_code preference is enabled. That is a weak proxy, because it shows a widget becoming clickable, not that anything reaches the backend. The path users actually care about after setting a PIN is blocking a rating, so I want to drive that through the real preference. I'll look up the preference with key "pc_usa_tvma" in the settings fragment, click it, and then use MainScreen.await until the account's getBlockedRatingsList contains UsaParentalRating.TVMA.

Awaiting on the model rather than asserting right away matters, because the save is probably asynchronous, just like the enable step the test already awaits. The test name should say that it now covers a blocked rating, and the UsaParentalRating enum needs an import. The click also quietly checks that the TV-MA preference is usable once the PIN is set. If it were still locked, the await would never be met and the test would fail. The separate lock-code enabled check therefore goes away, since it adds nothing. I should still confirm that "pc_usa_tvma" is the exact key the fragment registers.